The onboarding challenge view models still take the old tracking handler type in their constructors, but the tracking component they should receive has moved to a different type in the tracking package. OUReviewViewModel needs to accept the current tracking type so it can be built and wired like its sibling view models, and tracking keeps flowing to the base class.

Right now OUReviewViewModel imports TrackingHandler from the tracking package and takes it as its fourth constructor argument. It passes that argument straight through to OuBaseViewModel along with the challenge response, the validation engine, the TrackingFilter and the metadata map. The holder argument, of type com.google.mlkit.common.sdkinternal.b, is accepted but not forwarded to super. The tracking type is moving to MelidataEvent2, and OUOptionsViewModel is getting the same swap, so this class has to follow. If it doesn't, whoever builds it will be passing the wrong type.

I'll only change the import and the parameter type. I'll keep the parameter name trackingHandler so the call to super doesn't change, and everything else stays the same. This only compiles if the OuBaseViewModel constructor also takes MelidataEvent2, so I still need to check that, and check every place that creates these view models. A test should build OUReviewViewModel with a MelidataEvent2 and confirm the base class keeps that same instance.